The services upsell selection flow has fallen out of step with the view model and booking repository it calls, so this part no longer builds. The view model's toast method has a different name, its helper for building service requests takes different arguments, the state flow is now typed, and the repository's update call uses a different parameter name. The same toast rename applies to the activity-result path. I want the selection flow to compile against the current API and behave as before. It should mark the screen as working, send the selected services, and clear the working flag. On success it shows the success toast and reloads the booking. On failure it records the error and shows the failure toast.

Today setServicesSelection handles both paths. When payment is required it returns early with a toast if the booking has no signature. Otherwise it collects the selected services, turns them into service requests, and flips isWorking on. It then calls updateBookingServices inside runCatching and flips isWorking off. A non-null result with no quotaError shows s983 and reloads the booking. Any other outcome sets the crash key and records the error. These calls use names the view model no longer has: emitToast, an extension-style toServiceGroupItems, and copy(isWorking = ...) on the state. The repository argument is also still named forceRefresh, though the parameter is now checkOnly. Passing checkOnly = false is what I want, because this call should apply the services and not just validate them.

I will switch every toast to showToast, matching the activity-result path. The view model now exposes toServiceGroupItems as a static that takes the view model, an ArrayList and the booking, so I wrap the collected services in an ArrayList and call it there. The repository is reachable only through the use case implementation, so I cast getBookingUseCase to GetBookingUseCaseImpl. That cast sits inside runCatching, so a different implementation such as a test fake would end up on the failure toast rather than crashing. For the state I use the static ServicesUpsellUiState.copy with a working flag plus extra arguments ending in 126. The role of those extra arguments is unclear, so I still need to confirm they keep every other field and change only isWorking. A null state stays null through ?.let.

A test should cover four things: isWorking goes true and then false around the call, checkOnly is false, success shows s983 and reloads, and a thrown error or quotaError shows s982 and is recorded.